In chat texts, tapping a badge that has a click listener does nothing. The movement method only hands taps to clickable spans and to button spans with listeners, so the badge's listener never runs. A tap on such a badge should run its listener the way a tap on a button span does, while taps elsewhere still reach the list item.

Today the touch handling in MovementHelper looks for a clickable span at the touched offset. If none is found, it checks for a ButtonSpan. When there is no button span, or the first one has no OnSpanClickListener, it returns false and the text view gets the touch. A BadgeSpan carrying a listener therefore falls into that false path, and its click is lost. The fix is to slot one more check into that fallback. Before giving up, I look for BadgeSpans at the offset. If the first one has a non-null listener, I consume the touch and call onClick(widget) on ACTION_UP, which matches how button spans are handled.

This relies on BadgeSpan having a listener field this class can read and an onClick(View) method. Both probably have to be added or exposed in BadgeSpan itself, and I still need to check that. A badge without a listener must still return false so taps beside spans reach the item. A test should show that ACTION_UP on a badge with a listener fires it exactly once, and that a badge without a listener leaves the touch unconsumed.